When the screen turns while a weather load fails, the app can crash instead of clearing the progress dialogs and showing the network-error toast. The failure should be reported to whichever activity the task is attached to once the rotation finishes.

Today the catch block in doInBackground reports the error through activity.runOnUiThread. That means it dereferences `activity` on the worker thread at the moment the fetch fails. If the screen is turning, the task is detached at that moment, and `activity` is probably null or points at the dying instance. So the call either throws or targets the wrong activity. The runnable itself (removeDialog(0), removeDialog(1), the toast) is fine. The problem is only the route it takes to the UI thread.

I'll post the runnable to a Handler on the main Looper instead. That needs no activity at all on the worker thread. The runnable reads `activity` only when it runs on the UI thread, which should be after attach has run there, since reattachment happens on the main thread before the queued message is handled. The comment should say this.

A test should click gps with a failing proxy and idle the main looper. Then it should detach the task, run the background work, attach the same activity again and settle, checking that nothing crashes.